The trend chart's draw routine is hard to read and maintain. Its local names say the wrong thing: the y of the zero baseline is called a right edge, the horizontal span is called a height, and the horizontal spacing between points is called a vertical step. Other names are opaque counters or numbered leftovers. The class doc repeats the wrong wording too. I want the names and comments to match what each value really means, so the mapping code can be reviewed without guesswork. The rendered chart must not change at all.

Today the lambda that draws the chart computes `rightEdge` as the canvas height (`k0.f_2.b` of the size) minus 6. It then uses that value as the y coordinate of value 0. Every point, the area fill closure, the gradient end, the average line and the selection guide map against the range from `rightEdge` to `padBottom`. The name is simply wrong, and the comment even has to explain that "rightEdge is the y of value 0". Likewise, `usableHeight` is taken from `k0.f_2.d` of the size (the width) minus twice `padTop`. `stepY` is then used only to place x coordinates. A reader who trusts the names would think the axes are swapped.

The fix I want is purely a rename. `rightEdge` becomes `baseline`, `usableHeight` becomes `usableWidth`, and `stepY` becomes `stepX`. `progressRight` becomes `progress`, because it is just the animation value used for the reveal width, the average-line alpha and the 0.97 pulse threshold. The opaque counters also get meaningful names: `i6` becomes `guide`, and in the points loop `i7`/`i8`/`i9` become `index`/`nextIndex`/`position`. I also want `values2` to become `chartValues`, `n` to become `selected`, and the lambda parameter `obj` to become `receiver`. The comments that echo the old names, including the one in the class header, need to say baseline and stepX so the prose matches the code.

I considered doing more, such as merging `position` into `index` or cleaning up the overflow branch that calls `Q5.p_2.N()`. But the goal is names only. Touching control flow would turn a trivially verifiable change into one that needs real review. So I keep every expression, constant and call argument as it is, including the dash patterns, alpha values and the 464/496/120 flags.

One detail needs a check. In the average-line block, `start2` and `end2` become plain `start` and `end`. That is legal only because the earlier `start`/`end` are declared inside the guide `while` loop body, so they are out of scope by the time the average block runs. I'll confirm that the compiler accepts this and that nothing else in the method still declares those names at an enclosing level. Similarly, `index` and `position` must not collide with any other locals in the rest of the method, which continues past the selection label. Renaming `values2` means its later use in the label text must change too. Otherwise the old name would be left dangling. It was probably the only other reference, but I'll scan the remaining part of the method for it.

The edge cases are unchanged by construction. A zero `bucketCount` still draws nothing. Non-finite or non-positive width, or a baseline not past `padBottom`, still skips drawing. A single bucket still keeps the whole span as the step. Reversed layouts still mirror x and swap the stroke colours. A null selection still draws no highlight. Since no other file changes, the class's public shape and constructor fields stay as they are.

As for verification, the code must compile. A rendering or screenshot test of the chart should show output identical to before for forward and reversed layouts, for one and several buckets, with and without an average value, at animation values below and above 0.97, and with a selected index. Any pixel difference would mean a rename accidentally rebound a variable.